The live-channel download class, like its EPG and live-list siblings, calls the HTTP library through short, unclear type and method names such as `v`, `y.a_2`, `a0`, `.i()`, `.e()` and `.g()`. It also imports its OkHttp helpers from the `utils.okhttp` package, while the helpers are now expected under `controls.okhttp`. The code is hard to read and review, and it will not build against the standard OkHttp 3 dependency. I want these classes written against the documented okhttp3 API and the new helper location. Request and response behaviour must stay exactly as it is.

`toLiveGetForPostV4`, through the try block I am touching, gets the shared client from `OkHttpUtils.getInstance().getOkHttpClient()`. It builds a request from the url and the headers from `addHeadOkhttp`, which today are an empty header set, and marks it as a GET. It then executes the call synchronously and reads the status code. When the code is 200, it wraps the response body in `ProgressHelper.withProgress` with a `ProgressUIListener` and hands that to `GsonUtil.parseListJsonWithM3u`. `addBodyOkhttp` builds an empty JSON object as an `application/json; charset=utf-8` body, and `getOkhttpLoginHeader200` logs the response headers. The logic is fine. The problem is that every library type and call uses a name that says nothing about what it does, and the helper imports point at the old package.

I will map each call to its public okhttp3 meaning and change nothing else. `v` becomes `OkHttpClient` and `y.a_2` becomes `Request.Builder`, with `i`, `e`, `c` and `b` becoming `url`, `headers`, `get` and `build`. `a(request).g()` becomes `newCall(request).execute()`. On the response, `a0` becomes `Response`, with `c()`, `a()` and `g()` becoming `code()`, `body()` and `headers()`. `r.a_2().d()` becomes `new Headers.Builder().build()`, and `z.create(u.d(...), ...)` becomes `RequestBody.create(MediaType.parse(...), ...)`. The `okHttpClient` field changes type to `OkHttpClient`. The three helper imports move to `com.zaltatro.efile.controls.okhttp`.

I considered an adapter layer that keeps the short names and forwards to the real API. It would leave the unreadable call sites in place and add indirection for no gain. A straight rename to the library's own types is the smallest change that makes the code readable and buildable. It also matches what the sibling classes need, such as `HttpPostEpgGet` and `HttpPostEpgTitle`, which also use `Call`, `Callback` and `ResponseBody` for their asynchronous requests.

I need to be exact about the edge cases. The request must stay a GET even though the method name says "Post". `addBodyOkhttp` is probably not used on this path, and that still needs a look. The `RequestBody.create(MediaType, String)` argument order is the OkHttp 3 form, so I should confirm which OkHttp version the project pins. `MediaType.parse` can return null on a bad string, but the literal here is well-formed. `execute()` throws `IOException`, which the existing try block already has to handle. I also want to check whether `ProgressHelper.withProgress` or `GsonUtil.parseListJsonWithM3u` closes the body. If neither does, the response leaks, and the rename leaves that unchanged.

Other code has to move with this file. The EPG title and EPG classes and `HttpPostLiveGet` need the same rename and import change. `HttpPostLiveGet` also switches its blankj import from `g` to `FileIOUtils`. The helper classes themselves have to exist under `controls.okhttp`. I still need to check that every caller of `OkHttpUtils` or `ProgressHelper` elsewhere is updated, or the build breaks.

A test should run `toLiveGetForPostV4` against a local server that returns 200 with a live-list body. It should check three things: the request arrives as a GET with no extra headers, the parsed `JsonLiveAll` matches the body, and progress updates reach the handler. A second case with a non-200 status should confirm that parsing is skipped.